Many of the global state fields in AppConfig have names that do not match what they hold. The unread message counter is called currentPage, the message list is itemList, the viewed user's profile is slotNames, and friend search results are pendingRequests. Other fields are just as misleading: petGender is petType and grade is stepCount. Anyone reading the client or its tests is misled about what each value means. The fields should be renamed after their real meaning. The friends tests should read the same state under the new names, and behaviour should not change.

Today the friends test waits for an unread message by checking that AppConfig.currentPage is above zero. It reads the first incoming message from AppConfig.itemList, checks the viewed profile through AppConfig.slotNames, and checks a friend search through AppConfig.pendingRequests.size(). ServerResponse does put the search-friend records into pendingRequests. So the code works, but the names hide the meaning. A reader would expect pendingRequests to hold friend requests, not search results. That is the whole problem: the fields are misnamed, and this is not a logic bug.

I am renaming the fields in AppConfig rather than adding comments or accessor methods, because the code reads and writes these statics directly. Comments at each use would drift out of date. The mapping comes from how each field is used. The counter the friends test waits on for a new message becomes unreadCount, the message vector becomes messageList, the profile array becomes userInfo, and the search vector becomes searchResults. The same applies to others such as allCartoons, userCartoons, cartoonSections, cartoonNews, petGender, petName, grade, stamina, hungriness, healthiness, charm and bagGoods. The declarations keep their types and initial values, so behaviour stays the same.

Every reference has to move together or the build breaks. That includes ServerResponse, RulesTest, the comment about the search result replacing the list, and probably the canvases and utilities that read these statics. Those still need a look across the project. The friends test then changes only by name. It should still pin down that unreadCount rises when a message arrives and drops to 0 after opening it. It should check that the first messageList entry flips its flag from "1" to "0", that userInfo holds the friend's id and nickname, and that a search for one user yields exactly one searchResults entry.